The playlist detail screen has fallen out of step with the shared pieces it is built on. The fragment base, the toolbar behavior and the track list view now expose slightly different APIs, and this fragment still uses the old ones, so it no longer compiles. I want the screen brought back in line so it builds and behaves exactly as before: back button in the toolbar, early title, track list, play button, error view and sign-in gate. This matters because the playlist detail screen is a main route to playback.

Today the fragment reaches its host activity through `lifecycleActivity` in two places. One is the lazy lookup of the `AbstractErrorView` with id `error_screen`, passed to `initErrorView`. The other is the cast to `ISignInActivity` before `showSignInGate`. It builds its toolbar with a `ToolbarFragmentBehavior` that receives `showBackButton = true`. It attaches the adapter to the `TracklistView` by assigning an `adapter` property. Every other view access goes through `requireView().findViewById<...>()` and uses the result directly, with no null handling.

The surrounding types have probably moved. The fragment most likely now sees the standard `activity` accessor rather than `lifecycleActivity`. The toolbar behavior's back-button parameter is most likely now called `hasBackButton`. `TracklistView` probably exposes its adapter through a `setAdapter` call that Kotlin does not treat as an assignable property. `findViewById` also seems to hand back a nullable type in this context, so chaining `.text`, `.show()` or `.setOnClickListener` on it no longer type-checks. I should confirm each of these against the changed classes rather than assume, but together they explain why this file fails to compile.

For the nullable lookups I'm choosing `!!` rather than `?.`. Each of these views is part of the fragment's own layout and is only touched after `onViewCreated` or during render. If one is missing, something is badly wrong, and a quiet no-op would hide it. The old code would also have failed right away on a missing view, so `!!` keeps the failure mode the same. I could cache the views in fields or switch to view binding. That would be tidier, but it is a bigger change, and it brings lifecycle questions about holding views past `onDestroyView`. Here I only want to adapt to the new signatures.

The error view lookup still needs to stay lazy. The comment explains that no view exists while the constructor runs, so the lambda must keep calling `activity?.findViewById` at use time and keep the safe call. The activity can be null when the fragment is detached. The same applies to the sign-in gate: `activity as? ISignInActivity` with `?.` still quietly does nothing when the fragment is not attached or the host does not implement the interface. The callback that re-emits `PlayButtonClicked` after sign-in stays as it is.

Behavior should otherwise be unchanged. The guards in `setPlaylistTitle`, `setPlaylistDescription` and `updatePlaybackButton` still compare first, so the text, the action bar title and the FAB animations are not reset on every render. `setCurrentTrack` still returns early on a null track. I also need to check other callers of `ToolbarFragmentBehavior` and `TracklistView` across the project, since they are probably affected by the same renames.

A test should pin down several things. The toolbar shows a back button. The adapter is attached to the track list after view creation. Tapping `start_stream` emits `PlayButtonClicked`. Rendering the same title twice sets the action bar title only once. Opening the sign-in gate emits `SignInGateOpened` first. Finally, a successful sign-in re-emits `PlayButtonClicked` when the host is an `ISignInActivity`.